The red-packet hall's listener and runnable classes carry numbered names like RedbagActivity$6 and a field named this$0. Nobody can tell what each class does without opening it. They should get names that describe their role, so the code is easier to read and maintain.

The class RedbagActivity$6 is a View.OnClickListener. It holds the activity in a field called this$0. On click it sets mRedbagData.isVoicePerShow to false and calls PermissionUtil.gotoPermission with the activity. The numbered name says nothing about its job, which is the "open settings" button on the voice-permission tip. Its sibling RedbagActivity$5 is the cancel button, and RedbagActivity$4 shows the tip. I'm renaming it PermissionTipOpenListener so it pairs with the cancel and runnable classes. I'm also renaming this$0 to activity. The behaviour stays the same: the same flag is cleared, the same call is made, and the constructor still takes a RedbagActivity.

Wherever RedbagActivity creates RedbagActivity$6, most likely in showDialogTipUserGoToAppSettting, the code must now construct the new name. I still need to check that call site. The other sibling classes and their nested $N$M helpers get renamed the same way, so all the references stay consistent. This is a pure rename, so there is no new behaviour to test. A build that compiles is the main check. A small test could confirm that clicking the button clears isVoicePerShow before it goes to the permission screen.